The `RunningTask` class is hard to read because its local variables have cryptic one-letter names. In the string decoding helper they are `x`, `u`, `t`, `j` and `l`, and the lure spot is held in `L`. The running logic also calls the movement target `walking`, which reads like a boolean but holds a destination point. Anyone reviewing or changing the lure-running behaviour has to decode these names first. I'd like the locals renamed to say what they hold, with no change at all to behaviour.

The decode helper takes a string, Base64-decodes it to a UTF-8 string, and XORs each character with a key character chosen by a rotating index. It then returns the result. Right now the decoded text is `x`, the builder is `u`, the key characters are `t`, the key index is `j`, and the loop length is `l`. In the running logic, `L` holds the `LureSpot` from `tracker.getLureConfig()` and `walking` holds `Movement.getDestination()`. The code then walks between the spot's start and end points depending on whether a lurable target exists, where the player stands, and what the current destination is. None of this is wrong. It just reads badly, and `L` looks like a type or a constant.

My plan is a pure rename of local identifiers. The new names are `decoded`, `result`, `keyChars`, `keyIndex` and `length` in the helper, `spot` for the lure config, and `destination` for the movement target. I'm deliberately not restructuring anything else. That means the repeated `decoded.toCharArray()` call inside the loop stays, `keyIndex` stays separate from `i`, and the `String.valueOf` return stays. Tidying those would be reasonable, but it mixes behaviour-adjacent edits into a readability change. The decode helper runs during static initialisation of the `STRINGS` table, so I'd rather keep its logic byte-for-byte the same. The comment above it already describes it accurately.

Since the names are local, nothing outside this file should need to change. I'll still check that no new name shadows a field. `spot`, `destination` and `result` are probably free, but that needs a look. Existing behaviour should be untouched. If a test exists or is added, it should pin down that decode still gives the same output for the existing inputs, including the empty string and empty key used in `STRINGS`. It should also check that the start/end walking choice still follows the same conditions for each destination state.